When a user opens a live-stream attachment, the router starts playback through the floating-window permission helper. That helper is the wrong place for launching a live stream. Live playback from attachments should start through the project's dedicated live launching entry point, with the same title behaviour as now.

Right now, when AttachmentRouter handles a live attachment, it picks a display name from LiveParams. It uses the viewer name when the live title is empty and the live title otherwise. It then calls FloatWindowPermission.playLive with the context, the live JSON and that name. A class named for a floating-window permission is an odd owner for starting playback. The router should go through LiveLauncher, which probably owns the playLive entry point now. I'll point the call at LiveLauncher.playLive with the same three arguments and swap the import.

I'm keeping the title fallback and the arguments exactly as they are, so only the callee changes. I still need to check that LiveLauncher.playLive takes the same parameters. I also need to check whether the floating-window permission check that FloatWindowPermission did before playing still happens somewhere on the launcher's path. A test should confirm the chosen name falls back to the viewer name when the title is empty, and that playback is reached through LiveLauncher.